TradingHoursPicker still registers for trading-hours config changes through ConfigEvents and builds its item list with ListUtil. The rest of the UI now goes through ChartDefaults for config listeners and CommonUtils for list helpers. The picker should use the same shared entry points, so that it keeps compiling against them and keeps rebuilding its list whenever the TRADING_HOURS option changes.

Today the picker subscribes in its constructor with ConfigEvents.addListener(this, ConfigOption.TRADING_HOURS). Its dispose() unsubscribes with ConfigEvents.removeListener(this) and unbinds hoursProperty. The list rebuild seeds its items with ListUtil.newList and the "LBL_SELECT_TRADING_HOURS" label. Around it, ActionToolBar and BarSizeSelector are being moved onto ChartDefaults.addListener/removeListener with the ConfigListener interface and a configChanged callback. Settings uses CommonUtils for its conversions. The picker already implements ConfigListener, so this work only repoints the calls and imports to ChartDefaults and CommonUtils. I keep the same ConfigOption and the same register/unregister pairing in the constructor and dispose(). I don't add a separate adapter, because the neighbouring classes show ChartDefaults as the single entry point.

I need to confirm that CommonUtils.newList takes the same varargs-style seed and returns a mutable list. The loop appends selectable names to it before setAll, so an immutable list would break. It is probably worth checking that nothing else still imports ConfigEvents or ListUtil. A test should check that changing TRADING_HOURS rebuilds the picker's items, and that it no longer does so after dispose().